If a data pack adds two handcraftable recipes that make each other's ingredients, the player crafting panel breaks. The usual example is nine gold nuggets making an ingot and one ingot making nine nuggets. With the panel open, a player who is short of nuggets and requests an ingot sends the craftability check and the raw-material breakdown into endless recursion. The request should be refused cleanly instead: the inventory stays untouched and nothing is queued. Reversible compress/decompress recipes are common in packs, so this has to hold, and a regression test should cover it.

When an ingredient is short, `canCraft` in `PlayerCraftingOverlay` sets that item's available count to zero. It then looks up a recipe for the item with `getRecipeForItem`, works out how many crafts would cover the gap, and calls itself on that sub-recipe. Nothing tracks which recipes are already on the call stack. In the nugget/ingot pair, asking for an ingot with four nuggets leaves five nuggets missing. That leads to the nugget recipe, which needs one ingot the player doesn't have, which leads back to the ingot recipe, and so on forever. `getOrCalculateRaw` has the same shape. Its only guard is `subRecipe != recipe`, which stops a recipe that lists its own output but does nothing for a cycle of two or more recipes.

I'll keep a set of recipes currently being expanded for each walk. In `canCraft`, a sub-recipe that is already in progress counts the same as having no recipe: the branch returns false. The recipe is added before recursing and removed right after. In `getOrCalculateRaw`, the recipe is marked in progress on entry and cleared before it goes into `rawRequirementsCache`. An ingredient whose recipe is in progress stays as a raw item, the same way the self-reference case already works.

I considered a plain depth limit, but any number I picked would be arbitrary. It would also still do a lot of useless work on a cycle and could cut off legitimately deep chains. A visited set that never shrinks is also wrong. Two separate branches can need the same intermediate recipe, and the second branch shouldn't be rejected just because the first one already expanded it. That is why entries are removed once their branch finishes; only the ancestors of the current call block recursion.

There is an ordering detail in the raw breakdown to keep in mind. When the inner recipe of a cycle is computed while the outer one is in progress, it gets cached with the outer recipe's output left as a raw item. If the inner recipe is later asked for directly, that cached entry is returned as is, so its breakdown depends on which recipe was expanded first. I'll note this rather than try to resolve it here. The missing-raw walk follows the same path as `canCraft`, so it probably needs the same guard; I'll check it and update its doc comment to say "without a usable recipe". I also still need to look at how the server handles the request and whether it runs a similar walk.

For the test, I'll add a small helper that builds a handcraftable `AutocrafterRecipe` wrapped in a `RecipeHolder`. It has twelve ingredient slots with only the first one filled and a per-slot count. Using it, I'll reload the server with the nugget-to-ingot and ingot-to-nuggets pair and give the player four nuggets. The test opens the inventory screen, clicks the panel button beside it, and renders a frame so the client code runs against the cycle.

Then it sends a `RequestPlayerCraftPayload` for one ingot and ticks the server. It should pin down that the player still holds exactly four nuggets and that the HUD queue is empty. That proves the request was refused cleanly rather than half-consuming the inventory or hanging. Finally it closes the screen so later tests start clean.